The feature-flags click listener calls fragment methods through opaque short names like y() and e0(). These hide what is being fetched: the view lifecycle owner and a non-null context. The listener should use the standard, readable Fragment API so the code is clear and keeps working with the current library.

FlagsClickListener has two click branches. The first gets a LifecycleOwner from fragment.y() and starts ObserveFlagsLambda in that owner's scope. The second gets a Context from fragment.e0() and uses it for a OneTimeWorkRequest that runs SyncPokemonWallpaperLikesCoroutineWorker. Going by the variable names and the "viewLifecycleOwner" null-check message, y() stands for getViewLifecycleOwner() and e0() for requireContext(). The names alone say nothing, and they tie the code to members that may not exist under these names in the Fragment API. I'll swap each one for its public equivalent and keep the surrounding null checks and the launch call unchanged.

The same cleanup probably belongs across the other listeners and observers that reach the view lifecycle owner or the context through short names or internal fields. It is better to go through the public LifecycleOwner API than to cast to an internal owner class. Behaviour should not change: requireContext() still throws when the fragment is detached. Tests should check that each click branch still launches the flags coroutine on the view lifecycle scope and still enqueues the sync worker request.